The Hilt fragment base for the PIN code settings screen guards `onAttach` through an unclearly named helper from an unrelated camera executor package. Fragment injection code should not depend on camera internals, but the retained-fragment check must keep failing fast when the fragment is reattached to a different activity.

Right now `onAttach(Activity)` passes the condition and message to `androidx.camera.core.impl.utils.executor.f_2.i`. The condition is that `cw` is null or `FragmentComponentHolder.activityOf(cw)` is this same activity, because `cw` is kept and never rebuilt. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `f_2.i` says nothing about what it does, and it ties an injection base class to a camera utility. I'll switch to `dagger.hilt.internal.Preconditions.checkState`. It is the state check Hilt already provides for this kind of guard and probably throws `IllegalStateException`. A local helper would just duplicate it. I'll add the import at the top and keep the condition and message as they are.

The sibling Hilt fragment bases make the same swap. Some of them also drop the old `f_2` import, so I should search the project for any remaining `f_2.i` callers. A test should pin three cases: the first attach passes, reattaching to the same activity passes, and attaching a second activity throws with that exact message.